The comment above the rotation calculation in ElevatedCardContent2 wraps too early. Its last sentence breaks after "extra" and leaves "modifier." alone on the next line. The comment should be reflowed so the sentence reads on one line, which makes it easier to read. Behavior must stay exactly the same.

The comment explains how `rotation` is computed. It is the bearing (`distance`) minus the heading. The heading is `fraction` when that is non-null, and `fallbackFraction` otherwise. The comment gives examples: a bearing of 90 with a null fraction and a fallback of 30 gives 60, and a non-null fraction of 90 gives 0, which skips the extra modifier. The last clause is split for no reason, with "modifier." stranded on its own line. I am only joining that sentence back into one line. The wording stays the same so the examples still match the arithmetic in the expression.

This is a comment-only edit. The rotation expression, `clippedModifier` and the color scheme lookup stay untouched, so no behavior changes. No test needs to change or be added. A compile check is enough. The other files in this change should be checked on their own terms, since this one needs nothing further.